The hot-search title carousel should rotate through its hot-search entries on a fixed interval. Its rotate task is a separate class, though, and cannot reach the view's list, current index, interval or handler. The carousel needs that access to work.

Today `TitleCarouselView` keeps `hotSearchList`, `currentIndex`, `rotateIntervalMillis` and its main-looper `handler` private. The rotation step lives in `TitleCarouselRotateTask`, which is built with the view as its argument. That task probably has to read the list, move the index forward and post itself again on the same handler after `rotateIntervalMillis`. From outside the class it can do none of this. I could fold the task into the view as an inner class, or add small getter and setter methods. Both mean rewriting the task. The lightest fix is to widen these four members to `internal`. That keeps them hidden outside the module and leaves `rotateTask` itself private.

I still need to check how the task handles an empty `hotSearchList`, and whether it wraps `currentIndex` back to the start once it passes the end of the list. I also need to check that it always posts to the view's own `handler`, so callbacks can be removed when the view detaches. A test should pin down three things. Running the task once should advance the index and show the next entry. The index should wrap at the end of the list. An empty list should neither crash nor reschedule without limit.